The generated Gson adapters resolve their JSON field names through several differently named helpers in separate packages, and some call an unclear `Util.a`. These should all use auto-value-gson's own single renaming utility, so that adapters behave consistently and stop depending on scattered local helpers.

In this adapter the constructor builds the `fieldNames` list and then maps it to `realFieldNames` under `gson.fieldNamingStrategy()` by calling `SerializedNameResolver.resolve`, imported from a local `fieldnaming` package. Other adapters reach the same result through `serialization.SerializedNameResolver.resolveNames`, `naming.SerializedNameResolver.resolveFieldNames`, or `Util.a`. These are probably all one operation spelled different ways. That means several copies to keep in step, and it ties the generated code to project packages that auto-value-gson does not own.

I'll point every adapter at `com.ryanharter.auto.value.gson.internal.Util.renameFields`, keeping the same three arguments. I prefer this to settling on one of the local resolvers because it is the library's own helper. The field list, the class passed in and the strategy argument all stay the same. Once no adapter imports the local resolver classes, they can probably be deleted, but that needs a check of their other callers first. A test should serialize a model that uses a custom naming strategy and `@SerializedName` overrides, and confirm that the JSON keys match what they were before.